The house-screen tests keep spelling out the same navigation steps again and again. They tap a label, collect the next started activity, open an agency screen and tap into it, and check the URL that a web link opens. This repetition makes the tests noisy and tiring to keep in sync. The wanted outcome is that each test states its journey in one line.

In this test, getting from the overview to the key handover screen takes two steps. First `Ui.tap(overview, "Handover records")`, then `HouseScreens.next(overview, KeyHandoverActivity.class)`. The same tap-then-next pair recurs across the sibling tests. So do several other sequences: tapping a home card and settling, starting an agency screen and tapping into it, and tapping a link and then asserting that the started intent's `web_url` ends with a path. I plan to add helpers to `HouseScreens` for these, and this file only needs the tap-and-open one, `HouseScreens.open(activity, label, Class)`.

I'll keep the helpers in `HouseScreens`, not `Ui`, because they are about house-screen navigation, and `next` already lives there. The tap must still come before `next`, or nothing will have started yet. The other test files need to swap in their matching helpers and drop the `assertTrue` imports they no longer use. The assertions after navigation should stay exactly as they are, so the tests keep checking the same behaviour.